The splash screen and the language screens are hard to read and maintain because of vague or misleading names. There are single-letter parameters, a misspelled local, a variable holding a file extension that is called a file name, an Intent called `it`, a shared list of native-language ad unit ids called simply "items", and a native ad loader with a stray "2" suffix. The shared store also has a static initializer that does nothing. Names should say what each value holds so the ad-loading and file-opening flows can be followed. App behavior must stay exactly the same.

In SplashActivity, `loadFirstInterAd` takes an ArrayList named `b`. It logs and loads the head entry. On failure it drops that entry and recurses, and when the list is empty it moves on with `interstitialAd` null. When a file is present, the open-file path builds an Intent in a local named `it`, which shadows the usual lambda name and reads oddly. Otherwise it opens the start screen. `hasPermissions` takes `per`. `copyUriToCache` has `filPath`. In its fallback branch it has `fileName`, which holds what `getFileExtension` returns and is then appended after a dot, or used on its own if the inner fallback throws. None of these names describes the value it holds, and `fileName` actually says the opposite of what it is.

The worst name is `StringStore.items`. The splash screen's ad-list callback fills it with every `ads_id` whose model name is "native_language". `LanguageStartActivity` reads it and passes it to `loadNativeAdFloor`. Nothing in "items" ties those two places together. The class also has a static block that builds an ArrayList and throws it away, so it does nothing. I'll rename the field to `nativeLanguageAdIds` and drop the block. The field's initializer already produces the empty list the class comment promises.

I'm choosing plain renames over restructuring on purpose. The splash retry logic, the 5-second delay before the interstitial load, and the permission and URI-copy paths all keep their control flow. I'll only rename parameters and locals such as `ids`, `intent`, `permissions`, `filePath` and `extension`. A rename can be checked line by line as behavior-neutral, and mixing it with logic changes would make review much harder. I'm keeping the existing comments, which describe behavior that doesn't change.

The field rename affects more than this file. Every reader and writer of `StringStore.items` has to move to the new name. In `LanguageStartActivity` I'll also rename `loadNativeAd2` to `loadNativeAd`, together with its call in onCreate and the comment there saying adContainer must be assigned first. I'll rename the callback parameter `admodNativeAd` to `nativeAd`. The layout is currently inflated through a fully qualified `R` from the app package. I'll switch it to the plain `R.layout.native_language_start`, which probably resolves to the same class. I still need to check the imports in that activity to confirm that `R` is the app's own. In both language screens the `LanguageSelectListener` implementations name their argument `callback`, although it is a language code. I'll rename it to `languageCode`. Other references to `items` or `loadNativeAd2` elsewhere in the project still need a search.

Because StringStore is Java and the field is public static, a missed usage in Kotlin or Java fails at compile time rather than silently. That makes this rename lower risk than it would be with string keys. The Intent extra keys "ParentActivity" and "LinkImage" stay exactly as they are, so ViewActivity isn't affected.

Tests should pin down that nothing observable moves. When the ad list contains "native_language" entries, their ids end up in the shared list, and "inter_splash" ids go to the splash list. `hasPermissions` returns false as soon as any permission isn't granted. In the `copyUriToCache` fallback, the cache file name is the URI-derived name plus a dot and the extension when an extension is found, and the bare name otherwise.